Converting Excel sheets to CSV loses or mangles data in several cases. If a sheet has an empty row in the middle, rows near the end are silently dropped, and some sheets crash the conversion outright. If a row has an empty cell between filled ones, the later values shift left into the wrong columns, and trailing values can go missing. Formula cells come out as formula text instead of their values. A sheet that contains only its header rows still produces a CSV. The CSV should keep every data row, hold each value in its proper column, show formula results, and skip sheets that have no data.

Everywhere the renderer walks a sheet it uses `getPhysicalNumberOfRows()` as the upper bound of a loop that starts at row index 4. That method counts the rows that exist, not the index of the last one. Once a sheet has a gap, the count is smaller than the last index plus one, so the final rows are never visited. The loops also call `getRow(i)` and then dereference the result, so any missing row inside the range throws a NullPointerException. This happens in the main export loop and in the route, station and zone-station sync loops. I am switching all of them to `<= getLastRowNum()` and treating a null row as absent. The sync loops keep their existing `cell != null` test, so I fold the null row into that test. The export loop simply skips null rows.

`processRow` has the same problem with columns. It loops to `getPhysicalNumberOfCells()`, so a row holding "Bahnhof", an empty cell, then 3 only gets two iterations. The 3 is never reached, and one trailing cell is lost for each hole. I am using `getLastCellNum()` as the bound. When a cell is missing, I add an empty field so the later values stay in their columns. I only add it when the row's first cell exists. Rows whose first column is empty are otherwise skipped by the sync logic, and I do not want to invent empty fields for them. Whether that condition is right for every layout probably deserves a second look.

For formula cells, `processCell` currently passes `getCellFormula()` through the string splitter, so the CSV shows something like "C7*2". Calling `processCell` again with `getCachedFormulaResultType()` reuses the existing numeric, string and blank handling on the computed value. That is better than calling a formula evaluator here. It does depend on the file having been saved with cached results. I still need to check what the switch does with an error or boolean cached type. The XLSX-to-HSSF conversion in the workbook handler has to match this. It should copy cells by their cached result type, so the values survive into the HSSF workbook. It should also open the source package read-only, so converting a file never rewrites it, and always close the XSSF workbook after the copy loop. The empty-sheet check counts a sheet only when it has more than one physical row. Data starts at index 4, so I am raising the threshold to more than 4, and a sheet holding only its header rows no longer produces a CSV.

The conversion test should pin these down with specific data. It should remove a row in the middle of an XLS sheet and leave a missing cell between filled ones. It should add a formula, evaluate it, and expect "Bahnhof;;3;6". It should add a cross-sheet formula in an XLSX file and expect "Markt;08.15;3". It should also assert that the XLSX file's bytes are unchanged after conversion. The test helper that builds rows needs to accept null values, so the test can leave cells missing.